On the change-email screen, the result dialog is closed by the handler for the primary (middle) button. The dialog listener contract is changing: the submit button that every such dialog shows will be reported through onTertiaryClick, with a non-null type. Tapping submit must still close the dialog.

Today onPrimaryClick(which: Int) dismisses badgeDialog, but only when it is added and not already being removed. onTertiaryClick(index: Int?) is empty. DialogActionListener is being reshaped so that onTertiaryClick takes a non-null Int and stands for the always-present submit button, while onPrimaryClick becomes nullable. If I leave this fragment alone, both overrides stop matching the interface. Worse, dismissal would stay tied to a button that is no longer the submit one. So I move the dismiss logic into onTertiaryClick(which: Int) unchanged and turn onPrimaryClick(index: Int?) into the empty no-op. The comment where the dialog is shown also names the dismissing callback, so it needs updating.

The isAdded and isRemoving guard stays, because badgeDialog always points to the latest dialog shown under the shared tag. The other listener implementers swap their overrides in the same way. A test should check two things. A submit tap on either the success or the error dialog dismisses the current one. A primary tap leaves it open.